The setup code in the onCreate of Pag1Activity is hard to read. MobileAds appears by its fully qualified package name even though its siblings in the same package are imported normally. The empty test-device list is spread over several lines of blank whitespace, and the request-configuration block is indented at odd, inconsistent depths. The class declaration also has a stray double space. This should be tidied into consistent, conventional formatting so the ordering-sensitive ads setup is easy to follow, without changing behaviour.

In onCreate, the activity calls initialize, then initializes the ads SDK. It sets the banner and rewarded unit ids, builds a RequestConfiguration with an empty test-device list, applies it, and finally calls initializeLogic. Comments explain why the order matters. The configuration has to be in place before the first ad request, and initializeLogic has to run last because it loads ads using those ids and that configuration. The code already does this correctly. The trouble is only how it reads. MobileAds is written out as com.google.android.gms.ads.MobileAds twice, while AdRequest, RequestConfiguration and the other classes are imported. The Arrays.asList call is split across blank lines with nothing inside, and the later statements drift to a deeper, ragged indentation. That makes it look as if they belong to some nested block.

I'll add an import for MobileAds next to the other com.google.android.gms.ads imports and use the short name at both call sites. I'll collapse the empty list to a single Arrays.asList() and bring the configuration, setRequestConfiguration and initializeLogic lines back to the method's normal indentation. The double space before the opening brace of the class goes too. I'm keeping the empty list as it is rather than switching to Collections.emptyList. It stays the obvious place to drop in device ids later, and it keeps its List<String> declaration.

I must not reorder anything. MobileAds.initialize still comes before the configuration, and initializeLogic stays the final call, as the comments require. Nothing else needs to change. A quick check that the activity still builds and its ads still load, with the same unit ids, is enough.